The multi-case lambda class in app.chat2, the one every screen constructs with two captured values and an integer case selector, has been merged and now lives under a new name. Every call site still refers to the old name and has to be switched so the project compiles again.

Here the code builds the lambda inside a Compose remember block. If composer.h reports that list2 changed, or the slot still holds the empty marker, it constructs the class with list2, case 22 and activityList and stores it with k0. The other screens follow the same pattern with their own case numbers: 13, 18, 9, 26, 21, 10 and 16. So the class is one dispatcher whose behavior depends on that integer. Since it has been merged under the new name, each constructor call and import has to follow. I keep the argument order and case numbers exactly as they are. I am betting the merged class keeps the same three-argument constructor and the same case numbering, but that still needs a look.

An alias or a thin subclass under the old name would also compile. It would keep two names alive for one thing, though, so I rename directly at every site. Other files outside this set probably import the old name too and need the same edit, so I will search the project for any remaining references. A test should pin down that case 22 still produces the activity-list behavior on this screen, and likewise the other cases on the screens that use them.